The world standings screen keeps its per-group results in a field called `temp`. The name hides what the field does: it is not scratch space but a list of row lists that stays in step with `groups` by index, and every server response fills its own slot. When the merge into `worldStandings` reads from `temp`, a reader cannot easily tell where the data comes from or why the order is stable. Give it a name that describes its role, and keep the comments in step, so the fragment is easier to follow and to maintain. Behaviour must not change.

Today the fragment sets up `temp` as one empty `ArrayList<StandingsRow>` per entry in `groups`. The refresh loop then passes `temp.get(i)` to `getListFromServer` together with the standings URL for `groups.get(i)`. In `onLoadFinish`, each response decrements `counter`. When it reaches zero, `worldStandings` is cleared and every slot is appended in index order, so the merged list follows group order rather than arrival order. The design is sound, but the name `temp` suggests throwaway storage. In fact the field is the long-lived, index-aligned home of each group's standings, and the merge step depends on that alignment.

I'll rename the field to `groupStandings`, which says what it holds and pairs naturally with `groups` and `worldStandings`. This is a pure rename within the fragment. The declaration, the set-up loop in the view creation path, the `getListFromServer` call in the refresh loop and the merge loop in `onLoadFinish` all change together. The two comments that mention `temp` by name must change as well, or they will point at something that no longer exists. The set-up comment gets rewrapped. I considered merging straight into `worldStandings` as each response arrives, but that would tie the output order to network timing and bring back the duplicate-on-refresh problem that the clear-then-merge step avoids, so the per-group slots stay.

The field is private, so other classes should not be affected, though a quick search for `temp` in the project is worth doing in case anything reflects on it. Nothing about the edge cases changes. With zero groups the refresh still finishes at once, and a refresh still replaces rows rather than appending. A test, if one is wanted, should check that the rows in `worldStandings` come out grouped in the order of `groups` even when responses finish out of order, and that a second refresh does not duplicate rows. Both should hold before and after the rename.